When a JSON library contains a playlist folder or any playlist without a "pids" entry, reading playlists goes wrong. Such playlists should load as empty, and the rest of the library should still read. Loading from a JSON file should read the library only once.

In the playlist loop, pid_array comes from j.optJSONArray("pids"), which returns null when the key is missing. Folder playlists, such as kind 2, probably have no pids. The later use of pid_array then probably fails on the null, and that can end playlist reading for the rest of the library. I will pass an empty JSONArray as the default. A missing list then yields a Playlist with no tracks, and I don't need to add null checks wherever the array is used. Missing persistentID or name still throw JSONException, which matches the existing comment.

The static factory builds an ITunesJSONReader from the file's contents and then calls readLibrary(false). Tests call getTracks right after construction, so the constructor probably reads the library already. The extra call reads it a second time, so I'll remove it. A test should include a folder playlist with no pids and check that it has an empty track list, and that the normal playlist next to it still resolves its tracks in order.